When the key detail screen is recreated, for example on rotation, while a time picker is open from the add-key or change-times dialog, the system restores the picker by itself. The key dialog it was filling is already gone. The orphan picker should close with the screen and not linger.

Today the time picker fragments inside DialogCreateKey and DialogModifyKey are plain DialogFragments tagged "timePicker". After recreation the FragmentManager rebuilds them, but their `parent` reference to the owning key dialog is null. That dialog was a plain Dialog that died with the old activity, so the restored picker has nothing to write the chosen time into. The simplest fix lives in each picker's onCreate: when `parent` is null, call setShowsDialog(false) and dismiss(), so the picker never builds or shows its dialog. I prefer this to trying to restore the key dialog or re-link the picker, because the key dialog's state is not saved anyway.

The test needs to cover both paths. It opens the picker from the change-times dialog (field to1) and from the add-key dialog (field from2). It then recreates the activity and asserts that no fragment tagged "timePicker" remains. It idles after recreation so the dismiss takes effect.